The settings module's callback and config-source interfaces now use new method names. The anonymous implementations in SdkSettings still override the old ones, so the @Override annotations no longer match and the class does not compile. SdkSettings should implement the current method names while keeping its URL lookup, app name, request-body building, JSON transformation and stats reporting working as before. Without this, settings fetching and its success, failure and completion reporting cannot ship.

SdkSettings builds an anonymous config source and hands it to the settings instance. That source supplies a base URL read through AdStatsUtils.getValue, a name, a local JSON body built from SettingsLoader.load with a start timestamp from PrefUtils, and a transform step that reads a version field. SdkSettings also registers a FetchCallback that reports through StatsReporter. The interfaces behind these objects were renamed elsewhere: getBaseUrl becomes getUrl, getName becomes getAppName, loadLocalConfig becomes getRequestBody, transformConfig becomes transformJson, and the callback's onFetchSuccess, onFetchFailed and onFetchDone become onSuccess, onError and onStart. Because every one of these methods is marked @Override, the old names no longer compile.

I only rename the method signatures and leave the bodies and parameters as they are. A default method or adapter that forwards to the old names would add indirection for no gain. The callback rename needs a careful look. onFetchDone maps to onStart, but its body still calls StatsReporter.reportComplete. I need to check when the new onStart is actually invoked, and whether a separate completion hook exists that the reporting should move to. Any other implementers of these interfaces across the project need the same renames. A test should register the callback and confirm that each of onSuccess, onError and onStart triggers the intended StatsReporter call. It should also confirm the config source still returns the stored URL and the loaded request body.